The attachment cache no longer builds against the code around it. The bitmap helper, the footnote embed, the phone editor screen and the tablet editor fragment have renamed the methods and fields it uses. Image import, resizing, orientation fixing, footnote measuring and inserting an image tag into the open editor all break. The cache should work against the current names and behave as before. Each image should land in the main editor or the open footnote editor, and the right view should get the focus and the keyboard back. Nothing else about attachment handling should change.

The cache class is a consumer, not an owner. It calls the bitmap helper to detect the source format, read image dimensions, rotate by EXIF, write scaled copies and compress to JPEG. It builds a FootnoteEmbed, sets its fields and asks it to lay itself out before caching it under cacheKey. It also reaches into the phone editor activity and the tablet fragment to insert an image tag and restore the keyboard. All of those members have been renamed elsewhere, so every call site here points at something that no longer exists. That is the whole cause. The logic in this file is fine; only its vocabulary is stale.

For the bitmap calls, the mapping is one to one. getFormat becomes detectImageType, and the result is still compared against "jpeg" to decide isOrigJpeg. applyOrientation becomes rotateByExif, and I keep the check that recycles raw only when a different bitmap comes back. writeScaled becomes saveScaled with the same arguments: target, width, height, background colour, quality and square flag. readSize becomes readImageSize in both places that read dimensions into outWidth and outHeight or fw and fh. resizeToJpeg becomes compressToJpeg in both the sized-import path and the save path. I am not changing argument order or return handling anywhere, because the helper's contract is meant to be unchanged.

The footnote embed is the part I look at most carefully. Its setters now go by different names. singleLine is written to monospace, markdown to text, availableWidth to reservedWidth, align to fontStyle and widthOverride to fontSizeOverride. The layout call becomes measure(). lineCount and bold keep their names. Some of these pairings read oddly; align going into something called fontStyle, for example, is unclear from the name alone. I still need to confirm in FootnoteEmbed that each renamed field really holds the same meaning the local variable carries. If one does not, the cached embeds would measure wrongly and the errors would not show up at compile time.

For insertion, the activity's editor field is now editor, not mainEditor. The insert method on both editors is insertImage, not insertImageTag. The activity keeps isFootnoteEditorShown and show_keyboard, which the new dismiss handler also calls. The tablet fragment differs. Its footnote check is isFootnoteOpen, and its keyboard helper is focusViewDelayed, which I call with the main editor or the footnote editor in place of showKeyboard. The main-editor branch still calls requestFocus before that. The footnote branch still goes straight to the keyboard call.

I could hide the churn behind local wrapper methods or wait for deprecated aliases, but that keeps two names alive for one thing. The other files are being moved to the new names at the same time, so following them directly is simpler. The edge cases are unchanged by design. A failed dimension read still returns null. A failed JPEG compression still skips the swap to the resized file. The temp-file deletion flags still run before insertion. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any that remain.

A test should pin down several things. An undersized JPEG is still copied rather than re-encoded. A rotated source produces correctly oriented scaled outputs, and each successful save adds its size to producedSizes. A footnote embed built through the cache has the same measured result for the same inputs as before. Inserting an image while a footnote editor is open puts the tag there and focuses it, on both phone and tablet. Otherwise the tag goes into the main editor.